Several helpers in MyUtil, and a spot in SearchSiteRankThread, declare a local variable, give it a throwaway value, then overwrite it or return it straight away. The redundant temporaries add noise and trip static-analysis warnings about useless assignments. I want these methods tidied so each value is declared where it is computed or returned directly, with behaviour exactly unchanged.

Right now the property-loading code declares `loadFile` and assigns `new File(loadPath)` on the next line. `escapeToStr` initialises `retString` to an empty string that is never read, then overwrites it with the chained `replaceAll` result before returning it. The random-pick helper casts `values.get(ran)` into `title` only to return it, and the filename-sanitising method builds `sOut` purely to return it. In `SearchSiteRankThread`, `startIdx` is set to 0 and then immediately reassigned from `pageStr.indexOf(resultNumStrSP)`. None of these temporaries carries meaning, so the cleanest fix is to merge each declaration with its real initialiser, or return the expression directly.

I'm not restructuring logic. The replace order in `escapeToStr` stays the same: `&amp;` is still handled last, and a null `src` still throws, as the Javadoc says. The regex and the space-to-plus conversion remain as they are. Since only local bindings change, existing tests for these helpers should pass untouched. A quick check that `escapeToStr` output and the sanitised filename output are identical before and after would pin that down.